The tracking call sites in this collection code still set event fields through the old, inconsistent builder names: `pointId`, `page`, `action`, and `ActionType` for the click type. Other modules use `pageKey`, `pageInstance`, `elementName` and `eventKey` for the same things. The event schema now uses one naming: `eventId`, `pageName`, `eventName` and `eventType`, with the click type coming from the proto `EventType`. These sites need to use that naming so analytics keeps getting the same events, with unchanged IDs, pages, names, attributes and ordering.

In `ResultSummary`, three click handlers build a `TrackEvent.Builder` and then track it. They are the manual bind switch (121773, "account_bind_dialog"), the privacy link (84664, "usercenter_app_version") and the route share (114733, "sigma_route_detail", with a `route_id` attribute). Each sets `pointId`, `page`, `eventName` and `action`, and the click type comes from `ActionType.CLICK`. The other call sites show the same need. Each uses its own mix of old field names, and all are moving to `eventId`, `pageName`, `eventName` and `eventType`.

I only rename the properties and import `app.zalnoren.proto.EventType`. I do not touch the values, the attribute calls, or where `tracker.track(event)` sits relative to the side effects around it. The comments depend on that order. The bind click is tracked before `viewModel.mode` switches to Manual. The share click is tracked before the road book check, so it is still recorded when nothing gets shared. For the privacy and share events I switch to `EventType.CLICK` directly. In the bind handler the click type comes from a local `actionType` that still holds `ActionType.CLICK`. It still needs a look whether that value is accepted by `eventType`, or whether the local should come from `EventType` as well. The `ActionType` import probably stays in use there.

A test should capture the tracked event for each of the three handlers. It should assert the exact ID, page name, event name, the click event type, and `route_id` for the share event. It should also check the order: the bind event is tracked before the mode change, and the share event is tracked even when the road book check stops the share.